The TopOn ad callbacks for rewarded video, splash and native/information ads report analytics events to SDKCenter using string literals typed inline. A typo would silently create a different event name. The event names should come from one shared definition so every ad type reports consistently.

In the rewarded video listener, onRewardedVideoAdPlayStart sends "RewardAd_OnAdShow" through SDKCenter.notifyGameAnalysisCustomEvent. onRewardedVideoAdPlayEnd sends "RewardAd_ShowSuccess", and both pass the data payload. The splash and native stream classes do the same with their own literals. Nothing ties these strings to whatever the analytics side expects, so a mismatch would only show up in the reports. I'll point every call at FyhdCommitConst.CommitType entries instead. That is the same move as in GrAPI, where the permission result codes become named constants on GrCheckPermissionsActivity.

The payloads stay unchanged: data for rewarded video, null for splash and native. The constants have to hold exactly the old strings, so I still need to check how CommitType is declared. If the entries are enum values and not String constants, the method signature and the receiving code need a look, because the name passed across may change. A test should confirm each callback still emits the same event name as before.